Commit identifiers across the log and repository UI use the type `ObjectId2`, whose name is unclear. Callers get the ID from nodes, refs, heads and review positions in many places. We want one clearly named commit-ID type used the same way everywhere, including the reset dialog, so the code is easier to read and the types stay consistent.

Today `ResetDialog` keeps the chosen commit in a field typed `ObjectId2`. It fills that field in `onOk` from `getChooser().getSingleCommit().getCommit()`, which throws if nothing is selected, and it returns the field through `getSelectedCommit()`. Many other places use the same type for commit IDs: `RevertHandler`, `RevealCommitAction`, `MergeMenuItem`, `PullRequestReviewProvider`, the tag and rebase actions. So renaming it to `RevisionId` means every declaration, cast and method signature has to change together. Otherwise nothing compiles.

I'm renaming instead of adding a wrapper or adapter type, because those would only add conversions at each call site for a purely naming concern. Behaviour in the dialog does not change. The null check, the `fixLineEndings` capture and the radio-button handling stay as they are. Callers of `getSelectedCommit()` still need a look to confirm they switch types. A test should pin down that the reset still picks the selected revision and that `onOk` still throws when nothing is selected.